The duration helper in the detail record adapter is named as if it takes minutes, but it divides by 60 twice, so it really works on seconds; its own doc comment says so (5400 gives "1h30m"). The name is misleading for anyone who calls it, and a nearby local variable, sechduler, is hard to read. The names should say what the values are. Displayed output must not change.

Right now formatDurationMinutes(int minutes) computes hours as (minutes / 60) / 60 and the minutes part as (minutes / 60) % 60, zero-padded below 10. That arithmetic only makes sense for a value in seconds, and the doc comment already says the input is treated as seconds. The name and the parameter contradict the body. In the method just above it, the time span is kept in an int called sechduler, and that name is unclear. It holds the difference between the two dates in seconds, after milliseconds are zeroed.

I am only going to rename things. The method becomes formatDurationSeconds and its parameter becomes seconds. The local sechduler also becomes seconds. An alternative would be to keep the name and change the math to treat the input as minutes. That would change what the user sees, though, because the sum of getFirstDdyFastingTime() and getSecondDdyFastingTime() is probably stored in seconds, judging by how the formatter is written. The only call site in this file is in the non-ongoing branch of the bind logic, and it has to move to the new name. Any other callers of this public method elsewhere in the project still need a look, since they would stop compiling.

The formatting body itself stays as it is, including the int cast limit noted in the comment. A test should check that formatDurationSeconds(5400) gives "1h30m", that small minute values get padded (for example 3660 gives "1h01m"), and that 0 gives "0h00m". A test of the date-range formatter should show that its output is the same as before.